The parcel round-trip tests for room links are split in an awkward way. The main test builds its guest participant without a short name, so it never checks that the short name survives parcelling. A second, almost identical test rebuilds the same room only to assert the participant's short name and status. The short-name check should live in the main round-trip test, with a guest whose full and short names differ, and the redundant test should go. That leaves one test covering owner, extras, participants, counts and flags, plus the short name.

Right now roomLinkComesBackWithOwnerUsersAndFlags creates its guest RoomsUser with the five-argument form: null image, "u2", "Uma", "uma", "joined". No short name is given, so the test asserts owner extras, participant count and status, invited users, max participants, expiry, creator and all the boolean flags, but never shortName. The companion test roomLinkComesBackWithItsParticipantsShortName repeats nearly all of the room setup just to check that shortName comes back as "Uma" and status as "joined". That is duplication, and it leaves the main test weaker than it should be.

I want to fold the short-name check into the main test rather than extend the second one, because the main test already covers the full model. I'll build the guest with the six-argument constructor, using "Uma Ure" as the display name and "Uma" as the short name. With the two names different, the assertion on participants.get(0).shortName proves the short name is written and read as its own field and is not just the name read back. The existing status assertion stays as it is, and I'll add the shortName assertion right next to it. Then I'll delete the second test completely.

One thing the second test did that the main one does not: it passed null for the owner extras, while the main test passes a populated MessengerRoomOwnerExtras. Deleting it means this test no longer covers parcelling a room with null extras. I still need to check whether that path is tested somewhere else, or whether it deserves its own small test. The five-argument RoomsUser constructor may still be used elsewhere, so I'm leaving it alone. No production code changes here. The test just needs to pin down that a participant's short name, distinct from its name, survives the round trip together with everything the main test already checks.